Several problems in the browser's Tab class need fixing together. A thumbnail decoded from disk in the background can replace one the UI has just created, losing the fresh one and leaking the bitmap. setParentId writes the value into the tab's order index, so ordering gets corrupted and the intended field never changes. Restoring a tab with navigation params but no saved state still tries to load restored state. Tab order and thumbnails should stay correct, and memory should not leak.

The background loader sets Tab.this.thumbnail straight to the result of BitmapFactory.decodeFile. The capture path elsewhere in the class builds a fresh RGB_565 bitmap filled with homepage_bg_color and assigns it to this.thumbnail. If the capture happens first, the slower disk decode then overwrites it with an older image, and the replaced bitmap is never recycled. I will decode into a local first and assign it only when thumbnail is still null. If it is not null, I recycle the decoded bitmap, unless decodeFile returned null. I also wrap the create-and-erase step in synchronized (this) so both writers lock on the tab. The loader's check-then-set probably sits inside a synchronized block on the Tab already, but I need to confirm that, or the race stays. thumbnailLoaded is still set to true either way, which keeps the documented behaviour for missing files.

setParentId(parentId2) writes to orderIndex, which looks like a plain wrong-field bug. The setter name suggests a parent field. The field it should write is id, so I will point it there. I need to check the callers and confirm that id really is the field they mean to set.

In the restore path, the early return fires only when both getPendingRestoreState() and getNavigationParams() are null. So with navigation params but no pending state, restoreNow still calls tryLoadRestored. I will also require a non-null pending restore state before that call. Tests should cover: a capture before the disk load finishes keeps the captured bitmap; setParentId leaves orderIndex unchanged; and restore with only navigation params does not call tryLoadRestored.